The error-handling branches in MainServlet, like several other classes, carry dead code: locals that are assigned but never read, redundant casts, a no-op call and misspelled names. This clutters warnings and misleads readers. Tidy it up without changing behaviour.

In MainServlet, the catch blocks for HsException, ClassNotFoundException and the generic Exception each declare a local nextPage set to "/main/defError.jsp" at the start of their inner try block. In each block, that local is probably never read afterwards, so it is just a warning and a false hint about where the error page is chosen. I'll drop the three declarations rather than wire them into the forward. Wiring them in would change the error flow, and this pass is meant to be cleanup only.

Before removing them, I still need to check two things. First, that nothing later in those try blocks reads nextPage. Second, that no field with that name would silently take its place, which would alter which page is shown. The same sweep covers the LononClass rename in Constant, unused locals and casts elsewhere, and the flattened branch logic in TranConfCtl. Any reference to a renamed identifier in files I haven't touched yet needs a look. A test should confirm that each exception type still sets errMsg and lands on the same error page as before.